Birthday reminders that start from a birthday at local midnight fire an hour off in zones that observe daylight saving time. The current code always subtracts the zone's DST amount, whatever the date. Reminders should land at the intended local time all year.

In BirthdayService, the birthday is moved to this year at 00:00 UTC. The code then subtracts TimeZone.getDefault().getRawOffset() and getDSTSavings() to reach local midnight. getDSTSavings() gives the zone's DST amount whether or not DST applies on that date, so in a DST zone every birthday outside summer time ends up an hour off. The fix is to subtract getOffset(myCal1.getTimeInMillis()). That returns the real offset for that instant, DST included only when it applies. The offset is taken at UTC midnight rather than at local midnight, which is probably fine unless a transition falls within a few hours of it.

The same formula appears in BirthdayWork, AnniverService, AnniverWork, TasksService and TripService, so those need the same fix. The comments about "no DST savings" also need updating. A test should fix the default zone to a DST zone, such as Europe/Berlin. It should check local midnight for a January birthday and for a July birthday, and check that a UTC+8 zone still gives 16:00 UTC the day before.